On the checkout's home screen, tapping the card payment row does nothing. Net banking, UPI, wallet and EMI each open their list, but cards do not. Tapping cards should open the user's saved cards, along with a way to add a new card, so a card payment can actually begin.

Today the row's click handler in PaymentListAdapter reads the mode's type. If the type is NB, UPI, WALLET or EMI, it calls viewModel?.showOptionList with the mode's optionDetail. Any other type falls through without doing anything, so PaymentType.CARD is a dead row. Cards don't fit showOptionList, because they aren't a list of options carried on the tapped mode. They are the card-type payment modes drawn from the view model's payment options, and they go to PaymentSavedCardsFragment, which also has the add-card row. So I'm adding a separate branch for CARD that calls a view-model method. The method builds that fragment's "PayUSavedCards" argument and passes an empty list while the options are locked.

The adapter change itself is only the new else-if and an updated class comment. The view model needs the new method, and the fragment needs to run under a real activity. A test should tap the cards row for a user with no saved cards and check that the add-card form appears with its fields. It can then go on to check card validation.